The regex-handling code in the timetable parser, the ICS course parser and the course name/room splitter casts every `Matcher.group(...)` result to `String` before using it. `group` already returns a `String`, so the casts are noise. They should go, with parsing behaviour left exactly as it is.

In the time-normalising method of `TimetableParser`, the hour and minute are read with `StringsKt.toIntOrNull((String) m.group(1))` and `(String) m.group(2)`. `Matcher.group(int)` is already declared to return `String`, so the cast changes nothing at compile time or at runtime. A null group still flows into `toIntOrNull` as null, exactly as before. The existing null checks for hour and minute, the fallbacks to the trimmed raw input, and the 0–23 and 0–59 range checks all stay untouched. The same redundant cast appears at each group read in `IcsCourseParser` (TZID, the day/hour/minute/second duration pieces, count, interval) and in the name/room split in `Course`. I'll drop it everywhere in one sweep so the style stays consistent.

This is purely cosmetic, so I'm not adding a new parsing test. The existing tests for time normalisation, ICS durations and counts, and course name/room splitting should still pass unchanged, and that is what shows behaviour is preserved.